The A/B-test experiment request always goes to one of two fixed hosts, picked only by useChinaDomain. There is no way to point it at a different server, such as a local or staging one, the way the rest of the remote-config traffic can be redirected. It should be possible to aim the experiment request at a configurable base address, with the fixed hosts as the default. The request should keep using the shared POST task and the stored last-update time.

Today ExperimentRequest builds its URL from RemoteConfig.useChinaDomain alone, choosing between two hardcoded hosts that share the "abtest/v1/" path. It then submits a j task with an unclear trailing argument of 11. The other requests in RemoteConfig are moving to a TaskRunnable that takes an explicit "POST" method and 0. RemoteConfig is also gaining a static configBase described as the base for the config, operation-config and A/B servers, where null means the given hosts. So the experiment request has to honour it too. Otherwise it is the one request that still goes to the fixed hosts.

I keep the useChinaDomain choice as the default. When configBase is non-null I override the URL with configBase plus "abtest/v1/". The base is documented as ending in a slash, so I add no separator. The shared store q_2 now exposes getUpdateTime instead of getLastUpdateTime, so the before_update_time lookup switches to that. The rule that a value of zero or less omits the field stays as it is. I swap the j task for TaskRunnable with "POST", the same as RemoteConfig's fallback request. A test should check that a null configBase still yields the two default URLs, and that a set base yields base plus "abtest/v1/" for the experiment request.